Lazy list items built through ComposableSlotLambda do not render properly. The invoke entry point treats the second argument as ignored, so the slot content runs without the Composer that the list hands in. Items should compose inside the caller's composition, so that state, remember and recomposition all work for them. Keep the current switchId dispatch and its ClassCastException behaviour.

Right now invoke(p1, p2, p3) casts p1 to LazyItemScope, branches on switchId and calls the matching slot with value. Its doc comment says p2 and p3 are ignored. For a composable lambda called through this three-argument shape, p2 is most likely the Composer the list passes in. Dropping it means the slot bodies never run inside that Composer, which probably explains why items fail to compose or lose their state.

I plan to wrap the entire when expression in the project's runComposable helper from app.ui8, passing p2 cast to Composer and 0 as the changed flags. The dispatch and its casts stay as they are, so a mismatched content still throws ClassCastException. Wrapping once around the when is better than threading the Composer into each branch, since every branch then runs in the same composition context. I still need to check how runComposable handles the return value of invoke. It also needs the Composer import, and the doc comment should state that p2 is the Composer. A test should compose a list using each switchId variant and confirm that items render, keep remembered state, and that a wrong content type still throws.